The workspace codec type that preference migrators, restore tasks and property codecs receive is now exposed as ALcyWorkspaceCodec instead of WorkspaceCodec. The line-of-sight coverage add-on's preference migrator still declares its migration hooks against the old type, so it no longer matches the PreferenceBinding contract and will not compile. It needs to accept the new codec type without any change to how settings are migrated.

PreferencesMigrator implements PreferenceBinding and overrides prepareMigration and migrate. Both take a WorkspaceCodec and an ALcyProperties. prepareMigration does nothing. migrate reads the old OpenCL speedup keys, "TLcyLOSCoverageAddOn.layer.tea.coverage.useOpenCLSpeedup" and "TLcyLOSCoverageAddOn.system.useOpenCLSpeedup", from the properties. The codec type is being renamed to ALcyWorkspaceCodec across the codebase: restore tasks, property codecs, model group codecs and the various preference bindings all move to it. Once the interface methods take ALcyWorkspaceCodec, these @Override signatures stop matching and compilation fails. So I swap the import and both parameter types and leave the method bodies alone.

I considered adding adapter overloads that keep the old type, but that would leave two parallel APIs and defeat the rename, so a plain replacement is better. The codec parameter doesn't seem to be read anywhere here, so behaviour should stay the same. I still need to check whether any other binding in this add-on refers to WorkspaceCodec. A test should confirm that migrate still carries the old speedup settings over into the new keys exactly as before, given an ALcyWorkspaceCodec.